The dialog classes (NameDialog, RangeDialog, ChoiceDialog, ConstTempDialog, OffsetDialog, ValueDialog) name their negative button variable `buttonNev`. It looks like a typo next to `buttonPos`. It should read clearly as the negative button in every dialog, so the code is easier to read and search.

In NameDialog, and in the same block in the other dialog classes, the styling code fetches `DialogInterface.BUTTON_POSITIVE` into `buttonPos` and `BUTTON_NEGATIVE` into `buttonNev`. It then gives both buttons the background `#2da5da` and white text. The misspelled local name does no harm at runtime, but it breaks the Pos/Neg pairing a reader expects. Anyone grepping for the negative button would miss it. I'll rename it to `buttonNeg` and keep the fetch and both setter calls exactly as they are.

The variable is a method-local, so the rename is purely textual. It has no effect on behaviour or on any other class. I'm doing every dialog in one pass, including both methods in ValueDialog and the one in OffsetDialog, whose neutral "clear" button stays untouched. Pulling the repeated styling into a shared helper is tempting, but that would be a separate refactor. No test needs to change. Compiling is enough to confirm nothing still refers to the old name.